The doc comment on DecimalDigitsInputFilter misdescribes what the constructor arguments allow. Its example says (5, 3) allows "1234.56", which understates the real limit. Anyone choosing arguments from the comment gets one more integer digit and one more decimal place than expected.

The compiled pattern allows up to maxDigitsIncludingPoint - 1 integer digits and maxDecimalPlaces - 1 digits after the point, with an optional bare point as an alternative. The comment takes those bounds to be the final limits. As I read the filter, the matcher probably checks the text as it is before the keystroke. So a value already at the bound still accepts one more character typed at the end. With (5, 3), "1234.56" is not the ceiling. One more digit can still go on either side, so the comment sends callers the wrong way.

I am fixing the comment, not the pattern. Callers already pass arguments that produce the behavior they rely on, and removing the "- 1" would change every field that uses this filter. The new comment needs to say the match is against the pre-keystroke text and give an example that works: (3, 1) allows "123" or "12.5". A test should type into a field using (3, 1) and pin down that "123" and "12.5" are accepted, while a fourth integer digit or a second decimal digit is refused.